Objects cached to disk by an earlier run of the app cannot be read back by file name. After a restart, reading a relative name returns nothing until something has been saved in this process. Cached data, such as a saved token, should survive restarts and load by name.

Today `readObject` resolves a relative name against `sFilesDir`. That static is only set by `fileSave`, so in a fresh process it is null, the resolver returns null, and the read yields nothing. Absolute paths are returned unchanged. The files written by an earlier run's `fileSave` still sit in the app's files directory, but nothing points the lookup there after a restart. That is why a cache meant to outlive the process fails on first read.

When `sFilesDir` is unset, I'll fall back to `App.getAppContext().getFilesDir()`. I won't require callers to pass a `Context` into `readObject`: that would change every call site, and the app context is probably what `fileSave` sees anyway, though that still needs a check. The fallback assumes the app context is available whenever a read happens. Absolute paths and the already-set case behave as before. I'll update the field's comment to match. The test should write a serialized object under a relative name into the files directory with no save in this run, then read it back by name.